The helper class that reads, parses and writes MigLayout component and layout constraints has a name that suggests it only caches. It also converts and holds shared option tables, so the name misleads readers. The helper should carry a name that says it converts constraints, and every property handler that uses it, dock handling included, has to follow the rename so the build keeps compiling.

DockProperty calls into LayoutConstraintCache in four places. Its constructor passes dockSideOptions and anchorIcons. isDocked checks whether getDockSideOrCenter returns something other than -1, and the getter and setter delegate to getDockSideOrCenter and setDockSideOrCenter. The helper does much more than cache. It parses CC and LC objects, writes them back, sets cell bounds and dim alignment, and keeps option and icon tables. So I am giving it a name that matches that role, and DockProperty has to point at the new name.

This is a pure rename, so I keep behaviour identical. The -1 "not docked" check stays, and the value round-trips through the same static methods. The rename has to reach every caller at once, or the build breaks. That means InsetsProperty, FillPropertyHandler, ConstraintProperty2, MigLayoutConstraintProperty, AlignmentEditorPanel, GridBoundsUpdater, FormLayoutConverter, and probably others I still need to grep for. Existing tests should pass unchanged. The one worth confirming reads a docked component's side and sets it back.